Door configuration uploads from the door screen need the signed-in user, but the way activities, fragments and the application fetch that user is named inconsistently and no longer lines up, so the code does not build. One consistent way to get the current user is wanted, so uploads keep working.

MainDoorActivity passes getUser() to WebServicesHelper.postDoorConfig in two places. One is after onDoorToFileFinished() when the door disconnects. The other is the loop that uploads the JSON of other doors. Meanwhile BaseActivity.getUser_2() forwards to a getUser_2() on CyraliaApplication that the application probably does not have. Fragments call the application's getUser() directly. Where getUser() resolves for this activity still needs a look, but the names have drifted apart.

I am settling on a single accessor, getCurrentUser(). I rename it on CyraliaApplication, where it keeps its reload-on-null behaviour. I point BaseActivity.getUser_2() at it and add getCurrentUser() to BaseActivity. Then I switch both postDoorConfig calls here and the callers in ScanDoorsActivity, SignInOverlayFragment and BaseFragment. Adding yet another getUser alias would only add to the drift. A test should pin down that only door configs newer than their last upload get posted, and that the server then returns them.